Every network request in the app ends with a call to a builder method named `a`, which takes a call proxy and a response type and returns the Observable the screen subscribes to. The name says nothing, so anyone reading the goods-management, order, login, registration or shop screens has to dig into the request builder to learn what that step does. Give this step a clear, self-explaining name and use it at every call site, so request code reads plainly. Requests, endpoints, parameters and subscriber handling must behave exactly as they do now.

In this fragment every request method follows the same shape. It builds a map of parameters, such as `current`, `size`, `status`, `isDraft`, `id`, `productId`, `productDraftId` or `isTop`. It calls `ApiClient.request` with an endpoint like "product/details", "product/search", "product/del", "product/off-shelf", "product/up-shelf" or "product/uptop". It chains `.a(...)` with a call proxy built from `this` and a type token's `getType()`. Then it subscribes a dedicated observer and hands that observer to `addDisposable`. The same `.a(...)` step ends requests built through `ApiClient.buildRequest`, `ApiClient.post` and `ApiClient.createRequest`, and the file-upload chains that add `.params(...)` entries in the certification and open-shop screens.

The only problem is readability. A reader cannot tell from `a` whether it sends the request, attaches a parser, or just configures something. Because the step returns the Observable that the caller then subscribes to, it really is the step that turns a configured request into something that runs. So I am renaming it `execute`. Callers have to use that name, so it belongs in the public surface of the request builder.

I considered keeping `a` and adding `execute` as a second entry point that delegates to it, perhaps with `a` deprecated. That would let call sites move over gradually. But the call sites all live in this project, and the change is mechanical, so two names for the same operation would only keep the confusion alive. I prefer one clean rename of the builder method plus every caller in the same change. The method in the request builder class still needs a look. I also need to check whether that class, or any class it extends, already has a method called `execute`. If it does, the new name could clash with or silently resolve to an existing overload, which would change behaviour instead of just renaming.

The signature must stay exactly the same: one call-proxy argument and the same return type. Most callers assign the result to a raw `Observable`, but the order-record screen assigns it to `Observable<OrderRecordBean>`. Whatever generic return type `a` has today must carry over unchanged, or that screen stops compiling. The upload chains call the method after several `.params(...)` calls, including one that takes a `File` and a progress callback. So the rename has to apply to whatever builder type those chains return, which may be a different class from the plain request builder. I will check each builder type that currently exposes `a`.

In this file that means seven call sites. I update each one and touch nothing else: the endpoints, the parameter values, and the observers (including the `refresh` flag passed to `GoodsStatusRefreshObserver2`) all stay as they are. The same goes for the order, appeal, certification, password, registration, logistics, order-record, certify, phone-rebind and open-shop screens, plus any further callers. A project-wide search for the chained `.a(` pattern should come back empty afterwards. I have to take care not to rename unrelated short methods that happen to share the name.

For verification, a successful compile is the main proof, since any missed caller breaks the build. Beyond that, a test should pin down that a request built through `ApiClient.request` with a fixed map and finished with `execute` produces an Observable. That Observable should hit the same endpoint with the same parameters and pass the parsed result to the subscriber just as before. It is also worth one check that an upload chain with file parameters still reports progress and delivers its result after the rename.